The expandable category adapter calls its message-banner, event-bus, image-loading and SVG libraries through short, unclear names such as b.b.a.a.a.c_2, b.a.a.c_2, ac and com.b.a.d_2. These do not match the published APIs of Crouton, greenrobot EventBus, Picasso and svg-android, so the code is hard to read and does not fit the rest of the project, which is moving to the documented names. The adapter should call those libraries by their public names. Visible behaviour must stay exactly the same: banners, follower-count events, channel images, the expand/collapse icons and the tinted category icons.

Today the adapter's banners go through b.b.a.a.a.c_2. With no arguments, a() clears whatever banner is showing. a(activity, text, style) builds a new banner, and c() displays it. The progressDialog field has that same type. When a channel is followed or unfollowed, the new follower count goes out through b.a.a.c_2.a().e(rsp). Channel images load through ac.a(activity).a(url).b(R.drawable.vuota).a(view, callback), and the callback is a com.squareup.a.f with empty a() and b() methods. The tinted category icon comes from com.b.a.d_2.a(stream, color, -1).a(), which returns a PictureDrawable. None of these names says what it does, and none matches the libraries' own documentation.

The mapping follows from how each call is used. The no-argument clear becomes Crouton.cancelAllCroutons(), the three-argument builder becomes Crouton.makeText, and the display call becomes show(). The bus getter is EventBus.getDefault() and the event call is post. I keep post rather than postSticky here. HomeFragment$1 maps a different method to postSticky, but the count event in this adapter was never the sticky variant, and subscribers should see it the same way they do now. For images, ac.a becomes Picasso.with, a(url) becomes load, b(drawable) becomes error, and the final a(view, callback) becomes into. The callback becomes com.squareup.picasso.Callback with onSuccess and onError, and both stay empty. The two plain icon loads for the group arrow become Picasso.with(activity).load(resource).into(imageView2). The SVG call becomes SVGParser.getSVGFromInputStream followed by createPictureDrawable, and I keep the colour and the -1 argument as they are.

I could leave the short names and add thin aliases or wrappers. That would only hide the same confusion one layer down, and HomeFragment, HomeFragment$1 and CityRadarActivity are already moving to the public names with plain Crouton and EventBus imports. Using the real API directly keeps every file consistent and makes the library documentation apply as written.

Some details need care. I have to be sure that b(R.drawable.vuota) really means the error drawable and not the placeholder, because mixing those up would change what users see while an image loads. The subscribe and unsubscribe flow has to keep its order: clear the banners, show the new one, and leave the switch disabled until the callback re-enables it. The counter and the stored preference are still updated in the subscribe callback whether or not e is null. The branch for a null or empty imageUrl still passes that value to load, and how the library handles an empty string there still needs a look. Long.valueOf(id) still throws NumberFormatException on a bad id, and that stays unchanged.

Beyond the type of the progressDialog field and the new imports for Crouton and EventBus, nothing in this adapter's logic moves. The other screens that share these libraries are being switched in the same pass so the names agree across the project. Any remaining uses of the old names elsewhere would need the same treatment.

A test should show that the adapter compiles against the published libraries. Toggling a channel on should post a CountResponse with the count raised by one, and toggling it off should post one lowered by one, both to the default bus. A channel image that fails to load should show R.drawable.vuota. The category limit message should appear as an info banner, and expanding or collapsing a group should still swap the minus and plus icons.